After signing in with Facebook, the home screen opens but the Profile tab's content never appears until the user taps a tab. The profile fragment is also never told it came from a Facebook login. The login should land directly on the Profile content, showing the new account's name with no tab tapped, in the same way the other entry paths show a fragment straight away.

In onCreate, the argument for mProfile_fragment is chosen by getIntent().hasExtra(""). That checks an empty key, so the intent that Login sends after a Facebook login, which carries a "FBLOGIN" extra, always gets Profile_fragment(""). That intent then goes to the broadcast branch. That branch sends the broadcast with the "abc" extra but never puts anything into R.id.frameHome. Only the final else branch attaches mProfile_fragment, so on this path the frame stays empty and the "FBLOGIN" argument never reaches a visible fragment. I will make the constructor check look for "FBLOGIN", which matches the key the broadcast branch already tests. I will also have that branch replace frameHome with mProfile_fragment after sendBroadcast, just as the else branch does. Reusing mProfile_fragment here is deliberate: the SENDOTP and CHANGEPASSWORD branches build a fresh no-argument Profile_fragment, and that would throw away the "FBLOGIN" argument. The comment on the else branch has to change, because it would no longer be the only branch that attaches mProfile_fragment.

The broadcast still goes out before the fragment is attached. Whether the fragment depends on receiving it probably needs a look. The test should sign in through the Facebook button and launch the resulting HomeFragment intent. It should then wait until txt_name shows the registered name, with no tab tapped.